When a remark is saved successfully, the page can write it to the shop contact even though it was opened for a personal contact, because both may be set. The saved remark should land on the same contact the page was opened for.

In the success handler for the remark update, I decide which local record to change by testing whether businessContact is non-null. The existing comment already admits this is the reverse of the order onCreate uses to pick the contact. So when both a shop contact and a personal contact are set, the page edits one contact but the success path writes the remark, and the derived nickname, to businessContact. I could reorder the null checks to mirror onCreate, but that only copies the order. Branching on aimUserType == 2, the value that marks a shop target, ties the update directly to the chosen target. One edge case is aimUserType being 2 while businessContact is null. I still need to confirm that onCreate rules this out, or it will throw.

The failure handler calls the base httpFailedHandler and then shows a timeout toast. Its comment should say the base httpFailedHandler hides the loading dialog, but I need to check that first. A test should set both contacts and confirm each aimUserType updates the right record.